The room-code screen's copy and share buttons pass `leadingIcon` and `vertical` to `ChunkyButton`. Those names do not match the button's real parameters (`icon`, `height`), so the screen does not build. Call sites across the app use differing names for the same settings. The screen should compile again, with the same icons and sizing.

In `RoomCodeColumnContent` there are two `ChunkyButton` calls. The first is the copy button, which shows `Icons.Rounded.Check` once `roomcodeActivity.value` is true and `Icons.Rounded.ContentCopy` otherwise. The second is the share button, which uses `Icons.Rounded.Share`. Both pass their icon as `leadingIcon` and the size `Dimens.h` as `vertical`. `ChunkyButton` takes a `height: Dp` parameter. Elsewhere the icon is passed as an `ImageVector` via `icon`. So these named arguments no longer resolve. Other call sites have the same drift under other names, such as `minHeight`, `tallShape`, `label`, and a composable lambda for the icon, and they are being brought in line too.

Renaming the arguments to `icon` and `height` is the smallest fix. It leaves the values, styles, weights and the remembered `UiActionLambda(28, …)` click handler as they are. The other option would be aliases or a wrapper inside `ChunkyButton`, but that would keep the mismatched names alive. The check that matters is that both buttons compile. On screen, the copy button should still swap to the check icon after copying and keep its `Dimens.h` height.